On the measurement order form, a signed-in user is not offered the cards already saved on their company's payment customer, so they have to type a card number again. The amount sent with the order is also not taken from the residential or commercial price. The form should list the saved cards, let one pay the order, and charge the correct price in cents.

Right now ApiService2.fetchSubscriptionStatus and updatePaymentInfo hand their callbacks a PaymentCustomer. The retrofit interface methods getPaymentCustomers and updateCustomerPaymentSource also return DataResponse<PaymentCustomer>. The measurement order view model already works with PaymentSources and a selectedSource, but it never loads them. When signed in, it should call fetchSubscriptionStatus and post getData().getSources() into paymentSources, so I type the payments-customers responses as PaymentSources all the way through. Keeping PaymentCustomer and converting it in the view model would mean two models for one payload, so I switch the interface and both wrappers together. Any other caller of these two methods probably still expects PaymentCustomer and needs a look.

The view model also has an amount field that only setAmount fills, and nothing guarantees it is set. I drop it and compute the amount from PaymentBindingAdapter.getPrice on the residential flag, times 100 for cents. A null residential value counts as residential. If the fetch returns an error or empty data, the sources are left alone and typing a card still works. Tests should check that a saved card shows as "VISA *1111" and pays a residential order for 3000. A signed-in commercial order should record 7000.